Banner and section views across modules still import the image loader from the old com.sollevia.module.utils.imageloader package and call it as WyImageLoader. The loader and its options now belong under com.sollevia.wybx.utils.imageloader as WYImageLoader. Callers need to use that location and name so they keep compiling and loading images the same way.

StudyBannerItemView loads its banner image through WyImageLoader.getInstance().display with WYImageOptions.OPTION_BANNER. Both classes are imported from com.sollevia.module.utils.imageloader. The loader now lives in com.sollevia.wybx.utils.imageloader, and its class is spelled WYImageLoader, which matches the WYImageOptions casing. So this file has to point at the new package and use the new class name. I could have kept a forwarding alias under the old name, but that just leaves two entry points. Updating each call site is simpler and keeps a single loader.

The change is purely mechanical. The display arguments stay the same: context, URL, target view and OPTION_BANNER. Other imports such as ViewUtils, ListItem and R2 are left as they are. Many other views get the same edit, including the trade items that pass a RoundedCornersTransformation and a null listener. So I still need to search the project for any remaining references to the old package. The check is a clean build of every module, plus making sure banners still render with the banner options.